Several UI files import the same compose runtime and layout types from different places. Some come from androidx.compose.runtime and some from local packages, and helpers such as TableComposables and WeightModifier sit in more than one package. The imports should point at a single home for each type, so the code compiles against one consistent set of packages.

This file takes Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime, TableComposables from composition, and WeightModifier from layouts. Sibling files take the same helpers from composables, app.composables, scopes and app.layout. That spread probably comes from the project's runtime wrappers and table helpers being relocated, and it leaves each file bound to a different copy. I'm aligning this file with the sibling screens that now use runtime.ComposeContext, runtime.ComposeContextImpl, runtime.LocalValues, app.table.TableComposables and layout.WeightModifier. Applier stays on androidx.compose.runtime because the siblings keep it there too.

These are import changes only. Any use of Composer, ComposerImpl or CompositionLocalMap in the body must be renamed to match, and I still need to check every reference and signature. The consistency isn't complete yet. One file imports LocalValueMap, others use app.composer.ComposeContext, and one still imports the androidx Composer. I'll leave those for separate follow-ups. The main test is a successful build, plus a quick render check that the table and weighted rows lay out as before.